Our `getSharedPreferences` calls for the "city", "login", "stationVersion" and "defaultImgs" stores pass a bare `0` as the mode. That hides intent, so one handler needs a comment explaining that 0 means private. Every call should state its mode by name, with no change in behaviour.

In `CityLoaderThread` the "city" preferences are opened twice with mode `0`: once inside the block that splits the asset text on "\r\n" and writes entries, and once afterward to put "index" = 1. The same literal shows up in the station, image, region, hot-station, profile and update-confirm handlers. `EditProfileHandler` even carries a comment saying mode 0 is MODE_PRIVATE, which shows the number alone doesn't say what it means. I'll use `Context.MODE_PRIVATE` everywhere and import `android.content.Context` in each file. I won't add a shared helper that wraps `getSharedPreferences`, because that would touch more than needed for a readability fix.

`MODE_PRIVATE` has the value 0, so storage, file names and keys stay exactly the same. The explanatory comment in `EditProfileHandler` can be shortened to just its note about `commit`. A test should check that "index" still ends up as 1 in "city" after the thread runs. It should also check that prefs written earlier can still be read back.